The test methods across the suite carry numbered prefixes such as j5, j6 and j10 in front of otherwise readable names. In ItemsTest these cover the materials, tools, armour, the cooked porkchop, the heal staff and the book of light. The prefixes mean nothing to someone reading a test report, and they make the names harder to scan. The same numbers repeat in places; FurnaceTest, for example, has two j11 and two j12 tests. The methods should be named only for the behaviour they check, so that reports and failures read as plain sentences. Nothing about what the tests check should change.

Each test method in ItemsTest starts with a prefix made of "j" and a number, running from j5 to j10, and then a descriptive camel-case phrase. The sibling test classes use the same scheme: BlocksTest has j2 to j4, FurnaceTest j11 and j12, WorldTest j15 and j16, and ProceduresTest j17. The numbers read like a checklist index. They are not part of what the tests describe. FurnaceTest already shares j11 between two methods and j12 between two others, so the prefix cannot serve as a unique key even within one class. I want the method names to say only what behaviour is checked. Examples are toolsShowTheirMaterial and theHealStaffFiresAHeartThatHealsTheMobItHits.

The fix is to drop the prefix and lower-case the first letter of what remains, so the names stay conventional Java method names. I could instead add a display-name annotation to every test and keep the method names as they are. That would add noise, and the leftover numbered identifiers would still show up in stack traces and IDE outlines. Renaming the methods themselves is simpler and leaves the descriptive phrase untouched. The test bodies stay exactly as they are, and only the identifiers change.

One thing I want to be sure of is that nothing relies on these names. If the prefixes were there to force execution order, for example through a method-name orderer, then removing them would change the order. Any test that leaned on state from an earlier one could then break. The bodies I'm touching build their own players and stacks through helpers like player and stack, which suggests the tests stand alone. I still need to check the class-level annotations and any shared test configuration for an ordering rule. I also need to make sure that no build script or filter selects tests by the j-number pattern.

The renames should cover every class that uses the scheme in the same pass, so the suite ends up consistent. Inside a class, the new names must not collide. The two pairs that shared j11 and j12 in FurnaceTest end up with distinct names once the prefix is gone, because their phrases already differ. No new assertions are needed. After the rename, the suite should run the same number of tests, and each should pass as it did before.